The buddy list crashes while binding a row if a post comes back without a like flag, without a like count, or without a user. One incomplete post from the server then takes down the whole screen. Such rows should render: a missing like flag shows the not-liked icon, a missing count leaves the count text alone, and a post with no user is treated as someone else's.

Binding a row in FindABuddyV3Adapter throws in three places. It throws a NullPointerException on purpose when isLike is null. It force-unwraps numberOfLike before calling toString. It force-unwraps user to read its id. The avatar step earlier in the same bind already copes with a missing user, so the crash at userId is inconsistent as well as harmful. I don't want to skip or hide these rows, because a sparse post is still a real post. The simplest fix is to give each field a neutral default.

For the like flag, I compare isLike == true, so both null and false load icon_favorite_on's opposite. For the count, I use a safe call, so sequence becomes null when numberOfLike is null. The existing TextUtils.isEmpty check already handles null, so tvLike is not written. For the user, user?.id gives a nullable userId. I still need to check how the ownership check further down compares it with appUserID. A null id should not match a real appUserID, so the row should fall through to the not-mine branch. A test should bind posts with each of the three fields null and confirm there is no crash, the off icon is shown, and the edit/chat action is the one for another user's post.